The two final pregame screens for the challenges each keep the leaderboard chosen in their dropdown in a public field called `pregameState`. That name is misleading. The field holds no general pregame state, only the `Leaderboard` the user picked, with its id and passcode. Anyone reading the join-button handling, the request parameters or the response handling has to trace where the field is set to learn what it means. The field should get a name that says it is the selected leaderboard. Every place that reads or writes it should follow, and behaviour must not change.

Both `Challenge1To5FinalPregameActivity` and `ChallengeFinalPregameActivity` declare `public Leaderboard pregameState`. `SelectionListener` assigns it in cases 4 and 5 from the item picked in the spinner. In the click router, kinds 2 and 3 first check it for null. They then run the not-empty check on the passcode field and compare the input against `pregameState.passcode`. If `pregameState.id` is 0 they set the leaderboard error; otherwise they clear it. The request builder sends that id as the "leaderboard" parameter in cases 6 and 7. `PregameCallback` and `PregameResponseListener` copy it into `appState.leaderboardId` before starting the next activity. Nothing here is broken. The problem is the name, which suggests a broader state object when the value is simply the user's choice.

I'll rename the field to `selectedLeaderboard` in both activities. A getter, or a comment next to the old name, would leave every call site still reading `pregameState`, so that buys little. The field is public and accessed directly from several helper classes, so a straight rename is the smallest honest fix. It also matches how the value is assigned: from the spinner's `getItemAtPosition`.

The rename has to reach every user. That means the two activity declarations, `SelectionListener` cases 4 and 5, both router branches, `ActivityRequest` cases 6 and 7, and the success paths for result codes 5 and 4 in both response handlers. The comment in router kind 2 that mentions `pregameState.passcode` should change as well, so it doesn't point at a name that no longer exists. Before finishing I'll search the whole project for any remaining `pregameState` reference, such as layout bindings or other listeners, because the compiler only catches the Java ones.

Behaviour must stay identical. The null check still skips everything when nothing is selected, and an id of 0 still shows the leaderboard error. Tests should pin down a few things. Picking a spinner item sets the field on each activity. A join click with a selected leaderboard whose id is 0 sets the leaderboard error. The request parameters carry the selected leaderboard's id as "leaderboard". A successful response stores that same id in `appState.leaderboardId`.